When the room screen is recreated, for example after a configuration change or process death, the fragment manager restores the room swipe fragment but nothing gives it a presenter. The restored swipe UI then has no presenter behind it. A restored fragment should get a working presenter just like a freshly created one.

In the room activity, the setup looks up the FragmentRoomSwipe by R.id.roomSwipeFrame. Only when that lookup returns null does it create the fragment, construct a RoomSwipePresenter for it, and add it. A comment even states that a restored fragment gets no new presenter. Presenters live outside the fragment and are not restored with it, so after recreation the restored fragment's presenter link is probably missing or stale. Anything that relies on it then fails.

The fix is to keep creating and adding the fragment only when it is missing, and to build the RoomSwipePresenter after the null check so it runs in both cases. The RoomSwipePresenter constructor probably registers itself with the view, so that should still need a look. I could store the presenter in the fragment's saved state instead, but presenters hold references that shouldn't be saved. Rebinding is simpler. The same pattern appears with LiveSwipePresenter in the live play activity and DeleteAccountOnPresenter in the delete-account screen, so those get the same treatment. A test should recreate the activity and check that the restored swipe fragment has a non-null presenter.